The lesson asset path builders are hard to read and misleading. Their parameters are named `dir`, `loop` and `loop2`, which say nothing about lessons, steps, questions or options. The step-image builder returns a type named for GIFs, even though it often points at a .png. Callers should be able to see at a glance what each index means and what kind of file they get back. The file names produced must stay the same.

Today `LessonFolder.build(int dir, int loop, ContentType)` builds "dir_loop.gif" for GIF content and "dir_loop.png" for everything else under the folder from `build()`. It wraps the result in a `GifFile`, whose `gifPath` the launch code reads for `s.imagePath`. The one-argument overload builds "loop.sb3" and "loop.json" through a chain of reassigned `file1`/`path1` temporaries. The lesson launch code passes `courseFlow.lesson.index` and `i + 1`, so the first argument is really the lesson index and the second is the step number, counted from 1. I'll rename the parameters to `lessonIndex` and `stepNumber`. I'll also collapse the temporaries into direct `new File(this.build(), ...)` expressions. Every produced string must stay byte-for-byte identical: same separator, same extension choice, same `getAbsolutePath()`.

The returned type is the part that misleads most, so renaming parameters alone isn't enough. I'll introduce a `StepImageFile` that exposes `getImagePath()`. `LessonLaunchFunction` then changes from `.gifPath` to `.imagePath`. Any other users of `GifFile` probably still need a look before it can go. `OptionImageFolder` and `GifAudioFolder` get the same treatment: `lessonIndex`/`questionNumber`/`optionNumber` and `lessonIndex`, with no change to the output. A test should pin the exact paths: lesson 1, step 3 gives "1_3.gif" for GIF and "1_3.png" for a non-GIF type, plus "N.sb3"/"N.json", "N.gif"/"N.mp3" and "a_b_c.png".